The start-page cleanup in DBStartPage decides whether a cached entry has expired by reading a numeric value from ScoreCommon.isOverTimeEnd and checking that it is positive. The function is meant to answer a yes/no question, so the caller should use a plain expired/not-expired result. Only entries past their end time get removed, and entries that have not started yet stay.

When a start-page entry is outside its time slot and has a non-empty end time, DBStartPage asks ScoreCommon.isOverTimeEnd with the pattern "yyyy-MM-dd HH:mm". It stores the answer as a long and removes the entry through removeStartPage when that value is greater than zero. The comment says entries that have not started must be kept, so the caller only cares whether the end time has passed. Making isOverTimeEnd return a boolean states that directly, so callers stop depending on what a positive number means.

Once the return type changes, this call site has to take a boolean and test it directly. Every other caller of isOverTimeEnd also needs checking and updating, because each probably relies on the same "> 0" convention. Inside isOverTimeEnd, the comparison has to give the same answer as the old "greater than zero" did. That covers three cases: an end time equal to the current minute, an end time that cannot be parsed, and an end time still in the future. A test should confirm that a past end time returns true, and that a future or equal end time returns false, matching the old sign check.